The slot test helpers for opening a three-reel game, rigging its reels and spinning are package-private. Tests in other packages, such as a hi-lo double-up test that has to win a slot round first, cannot use them. They should be reachable from those packages so the setup is not copied.

SlotsTest has three static helpers. openThreeReel opens a named game and waits for its spin controller. rig sets every reel's strip to a single symbol. spin clicks the spin button and waits until the game stops rolling and the button is enabled again. All three have default access, so only tests in the same package can call them. The new HiLoTest lives in a different package, and it needs a guaranteed slot win (Double Diamond rigged to symbol 0) before it can reach the double-up panel.

I could move the helpers into TestApp or copy them into the new test. Copying would duplicate the waiting logic and its timeouts, and moving them is more churn than needed. Making the three methods public is the smallest change that works. Their behaviour stays the same, and SlotsTest's existing tests should still run unchanged. The new test exercises the helpers from the other package.